Fragment code across the presentation layer goes through a utility object, `zaf`, for routine work. It is used to register fragment result listeners, replace the fragment in `fcv_main`, hide the soft keyboard and localize values. Every call passes the receiver as the first argument, as in `zaf.replace(parentFragmentManager, …)`. The name says nothing and the call sites read badly. We want these helpers called directly on the object they act on, such as the fragment manager or the activity. Behaviour must stay exactly the same, so screens like More, Orders, Calls and Chat Filter work as they do today.

In this fragment, `zaf` is used in three places. The notifications bell's action view click listener and `onOptionsItemSelected` both call `zaf.replace(parentFragmentManager, R.id.fcv_main, NotificationsFragment(), null)`. `onViewCreated` calls `zaf.setFragmentResultListeners(childFragmentManager, viewLifecycleOwner, RequestKey.values(), model)`. In each call the first argument is plainly the thing being acted on. That makes these functions natural extension functions on `FragmentManager`, and on the activity in the case of `hideSoftInputAndClearFocus` elsewhere.

I will write them as top-level extensions in `com.telravia.mobile.presentation.app.utils` and import them by name: `replace` and `setFragmentResultListeners` here. I could keep `zaf` and just rename it, but the call sites would still repeat the receiver. Extensions read as `parentFragmentManager.replace(R.id.fcv_main, NotificationsFragment(), null)` and keep the parameter order otherwise identical, so each call site changes mechanically. I have to keep which manager each call uses. Here results are still heard on `childFragmentManager` and navigation still goes through `parentFragmentManager`. Mixing them up would silently drop dialog results.

Other fragments need the same treatment: ChatFilter, Orders, Calls and Inventories, plus the other callers. Some pass a single `RequestKey` rather than `values()`, so the extension probably needs both overloads, as `zaf` presumably has now. The `zaf` import goes away, and `zaf` itself can be removed once nothing references it. A name like `replace` could clash with a member of `FragmentManager`; none is expected, but that still needs a look. A test should check that tapping the bell, through either the action view or the menu item, still puts `NotificationsFragment` in `fcv_main`. It should also check that results posted on the child manager still reach the model.